In the saved packs screen, the root container is cast to LinearLayout and used as one, but the local variable holding it is named relativeLayout. The name misleads anyone reading or editing the code about which layout rules apply. The name should match the real type. The sibling saved-teams and saved-squads screens have the same mismatch and should be fixed the same way. Behaviour must not change.

In savedPacks, onCreate looks up R.id.root and casts it to LinearLayout, but stores it in a variable called relativeLayout. Everything after that goes through this name: the padding that centres the scaled area using paddingx and paddingy, adding the title and back views, adding each new row when shown % 4 == 0, and the final invalidate call. The code only ever treats the container as a LinearLayout. Children are stacked in order and nothing uses RelativeLayout rules. So the name is just wrong, and it could lead someone to add relative positioning rules that would have no effect.

I am renaming the variable to linearLayout at every use rather than changing the view type. The cast and the sequential addView calls already rely on linear stacking, so the type is correct and only the name is off. savedTeams and savedSquads copy the same pattern, so I will rename there too and keep the three screens consistent. This is purely a rename within one method per screen, so nothing outside those methods needs to change. The compiler will catch any use I miss. I don't think a new test is worth it; it is enough to check that the screens still build and lay out as before.